The inbox edit screen needs to move the checked messages to the trash, and the call it uses now, a generic "move messages", does not say which way the messages go. A matching edit screen is wanted for the trash folder that moves checked messages back to the inbox. Both screens should work against the same API repository type that the rest of the messages code is moving to.

Right now the inbox presenter holds an ApiService. It loads pages of 10 through getMessages, with offset 0 on a refresh and messages.size() otherwise, and handles the results through a method called `a`, whose name is unclear but which works as a subscribe taking a success and an error handler. Moving checked messages calls moveMessages(data), and that name does not say where the messages end up. Once a trash screen moves messages the other way, a single undirected move is ambiguous. So I'm giving the repository two directional calls and having the inbox use moveMessagesToTrash. The trash presenter uses moveMessagesToInbox and otherwise mirrors the inbox paging. I'm not adding a direction flag to one call, because two named calls make each presenter's intent obvious.

The dependency also changes from ApiService to ApiRepository, and I'm calling subscribe directly. The RecipientsAdapter and AttachmentCarouselView injectors now supply ApiRepository, so the presenter constructor should take that type too. Whatever builds InboxMessagesPresenter still needs a look to make sure it passes an ApiRepository. The paging arithmetic stays the same. A test should check three things: a refresh requests offset 0 and a later page requests the held count, both with size 10; moveSelectedMessages calls moveMessagesToTrash with the built request; and the success and error results reach the handlers passed to subscribe.